The call to AuthCheckInScreens.ReviewSubmissionForm inside SectionContent passes its callback arguments with types that do not match the parameter types the function declares. As a result the file fails to compile. The review-submission screen needs to build and render with the same callbacks as before.

Inside SectionContent, the review submission branch pulls four callbacks out of the surrounding code as lambdaTwo2, lambdaTwo3, clickAction and lambdaTwo4, the last one cast to ClickAction. It then hands them straight to ReviewSubmissionForm. The comment says argument order matters: the value callback first, then SessionLambda 0, the navigator action, then SessionLambda 1. Order is not the issue. The parameters are declared with function types, probably lw2 for the value callback and jw2 for the other three. The local variables are typed more loosely or differently, so the call does not type-check.

The fix that touches the least is casting each argument at the call site: lambdaTwo2 to lw2, and the other three to jw2. I could retype the locals where they are declared, but lambdaTwo4 is already cast to ClickAction and may be used that way elsewhere, so I leave the declarations alone. I should still check that these objects really implement lw2 and jw2. If they do not, the casts will throw a ClassCastException at runtime. A test should render this branch and fire each callback, so the wiring is checked beyond compiling.